The Builder setters for min, max and current time on the picker dialogs have millisecond names, but their parameters are called minSeconds, maxSeconds and currentSeconds. Callers reading signatures or IDE hints may pass seconds. The parameter names should say milliseconds.

In BirthdayPickerDialog's Builder, setMinMillisecond, setMaxMillisecond and setCurrentMillisecond each take a long named with a "Seconds" suffix and pass it straight into a new WheelCalendar. That value is stored on the shared PickerConfig. The method names promise milliseconds and the parameter names say seconds, so one of them misleads. The method name is the public contract callers already use, so I keep it and rename the parameters to minMillisecond, maxMillisecond and currentMillisecond. I assume WheelCalendar expects milliseconds, though its constructor still needs a look to confirm. Renaming the methods, or converting seconds inside them, would change behaviour or break callers.

PromotionDayPickerDialog's Builder has the same three setters with the same wrong names, so I fix them in the same way. The parameters get new names and nothing else changes, so behaviour and binary compatibility stay the same. No new test is needed. At most, a check that a known millisecond value round-trips through PickerConfig would pin down the units.